The lock screen tests carry their own way of faking a finger drag on a view, and every drag has to be followed by a separate call to let the screen settle, which one test skips. Dragging is something a person does on any screen, so it belongs with the shared screen driver that already finds views by id name and brings activities to the front. The tests should ask that driver to drag a view, named by its id, by a given offset, and get back a settled screen. The checks themselves must stay the same.

Today LockJobsTest has a private static drag helper. It takes the current uptime and sends ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (10 + dx, 10 + dy) straight to the view's dispatchTouchEvent, all three with the same timestamp. Each caller first looks the view up with s.find and, in most places, calls s.settle() afterwards. The exception is the final unlock drag in the lock test, which checks lock.isFinishing() with no settle in between. So the touch faking lives in one test class and the settle step depends on each caller remembering it.

The shared driver already names views by their id and now imports MotionEvent and SystemClock. I want the tests to use a drag on the screen driver that takes the id name and the offset, and probably settles once the finger lifts, so the tests read as the steps a person takes. I could have kept the local helper and only added the missing settle. But the start run and other tests need to drag as well, and the way a view is found among the shown windows should stay in one place. With the helper gone, the test no longer needs the SystemClock and MotionEvent imports. View is still needed, because offsets are worked out from getLeft() of the lock, search and unlock views.

There are edge cases to keep in mind. The offsets are measured before the drag, from views the driver finds among those shown, so the lookup by name has to return the same views the old s.find calls did. In the unlock test I keep the LockActivity captured before any drag, so that isFinishing() is asked of the right instance even if settling changes what is in front. If the driver now settles after the unlock drag, the activity should still report finishing. I still need to check that this holds.

The existing assertions already pin down the behaviour. A 10-pixel drag of the handle leaves "Soup tonight?" in place and a 400-pixel drag changes it. Dragging the lock onto the search view brings SearchActivity to the front with the search text extra set. A small upward drag does not finish the lock activity, and dragging onto the unlock view does.